Several classes in the MicroTx Spring Boot client carry dead weight. There are try/catch blocks that only rethrow, unused imports and locals, variables assigned only to be returned, and conditions that test a variable which is always null. This noise makes the code harder to read and trips static analysis. It should be tidied up without changing behavior.

In MicroTxEntityManagerBeanFactory, when a local transaction is present, the code calls promoteLocalTransaction with the local rmid. It wraps that call in a try/catch that catches TrmPromoteException and immediately rethrows it. The catch adds nothing, because the exception propagates the same way without it. I'll call promoteLocalTransaction directly and drop the TrmPromoteException import, which is then unused in this file. The method signature probably already declares the exception, since the rethrow compiled before. Restructuring the promotion flow isn't needed; this is purely a cleanup.

The same sweep touches related classes. It removes the unused ObjectMapper and responseAsString in MicroTxPromoteTransaction and the unused counters in XaCallBackService. It inlines return-only locals and drops the always-null gtrid check in SpringBootTransactionUtils. None of these should alter control flow. Existing tests should still pass. One worth keeping is a test that a promote failure still surfaces as TrmPromoteException from the bean factory.